The demo app run seeds each role's screens with data, but the attendance and announcement screens (A08, A13) come up empty. The batch has no Attendance tab, and there are no notices, attendance records or SMS information for the message composer. Anyone walking through the demo should see those screens filled in. A student should also see a class they attended yesterday, ready to rate.

Today AppRun's per-role setup seeds chat, profiles and billing, and the batch screens through seedBatchScreens. It stops there, so the attendance tab, the announcement list and the composer's SMS note have nothing to show. I'll add a seeding step after seedBatchScreens. It reloads the seeded batch with server.record, appends an Attendance tab (tabId 2, position 4) to its tabs, and sets batchCoownerSettings so co-owners may take attendance and post announcements. Then it writes the batch back with server.seed. I prefer patching the existing record over re-seeding a whole new batch, because seedBatchScreens has already set the batch up and I don't want to copy all of that.

A notice for batchCode "phy11" gives the announcements tab one entry. The attendance row is only for type 1, the student, since it keys on roleRecord's id as studentId. I date it to yesterday using a Calendar, so the date rolls back correctly however the month ends. It is formatted yyyy-MM-dd with an English locale so the device locale doesn't change the string. The sms_info message feeds the composer. Whether the tab, the rating and the SMS line really show up is checked by the new Attendance, StudentAttendance and CreateMessage tests. This step only fills the demo.